The gallery loading code is hard to read because of confusing names. In the album-building loops the cursor's bucket id sits in a misspelled local, `LocatlId`. The per-bucket photo and video loaders take their bucket as a parameter called `BUCKET_ID`, which looks like a constant and sits right next to MediaStore's own `BUCKET_ID` column name. Related code elsewhere has similar misleading names. I want these renamed so each name says what the value holds. Behaviour must not change: album grouping, counts, thumbnails and the bucket filter should all work exactly as before.

Today there are two album-building loops. Each walks a cursor, reads a long from one column and compares it to the running `id`. If the two match, it increments `count` and skips the row. Otherwise it starts a new `AlbumItem` with that long as its id. The album is added only when the row's file exists, and the previous album's count is closed at that point. In the first loop the long comes from column 1; in the second it comes from column 0. In both it is the bucket the row belongs to, yet the local is called `LocatlId`. That looks like a typo of "local id" and says nothing about what the value is.

The per-bucket loaders, `getGalleryVideos` and `getGalleryPhotos`, take a `long BUCKET_ID` and join it into a selection string after `MediaStore.Video.Media.BUCKET_ID + "="` or `MediaStore.Images.Media.BUCKET_ID + "="`. Having a parameter and a column constant both called BUCKET_ID on the same line is where a reader trips. An all-caps name reads like a static constant, not a caller-supplied value. I am renaming both the local and the parameters to `bucketId`. That matches what `albumItem.setId` receives and what the selection filters on.

I considered `localId`, the apparent intent of the misspelling, and rejected it. "Local" describes where the variable lives, not what it holds. The comment on the video loader already describes the value as a bucket, with the example "bucket_id=-1234". I also considered making other improvements to these methods while I am in them. I am keeping this change purely to names so it can be reviewed as behaviour-neutral. Anything that changes how the query or the counting works deserves its own change and its own review.

Most edge cases are about not breaking anything. Java parameters are positional, so renaming `BUCKET_ID` to `bucketId` does not affect callers. I still need to make sure neither method already declares a local or field named `bucketId` that the new parameter would shadow or collide with. The compiler would catch a duplicate local, but it would not catch a field being shadowed. Inside the loops, every use has to be renamed consistently: the comparison with `id`, the `setId` call and the `id =` assignment. A missed use would be a compile error rather than a silent change, which helps.

The same cleanup runs through related code. In `LoadMediaAsync`, `_LoadApps` becomes `_loadAsync`, and a list of videos that is named `images` gets renamed too. `onFileMove` gets a third argument that is really a result code, and its name and comment should say so. The adapter's `remove` matches on id, not index. There is a misspelled `SCHEME_VIEDEO`, and `ImageDecoder`'s one is really the encrypted scheme. `VideoPlayerActivity` has temp file variables with unclear names. Each of those renames must be matched wherever the name is referenced. The public static scheme fields especially probably have users elsewhere that still need a look.

Since nothing should behave differently, a test should pin down current behaviour across the rename. Album grouping should keep producing the same result: ids A, A, B give A a count of 2, and B starts at 1. A row whose file is missing should still not open an album. The per-bucket loaders should still build the selection text "bucket_id=" followed by the given id, including negative ids, and should return the same items for the same bucket.